Calling resetRightView a second time on the action bar leaves the earlier replacement view in the layout, so the new view sits next to the old one. Each call should replace whatever currently occupies the right slot, whether that is the original button or an earlier custom view.

Right now resetRightView only removes rightButton before adding v. That works for the first call. On a later call the button is already gone, so removeView(rightButton) does nothing. The view from the earlier call stays as a child, and the new one lands beside it. The bar keeps no reference to the view it inserted, so it has nothing to remove. I'll keep a rightView field that remembers the last view put in the right slot. On each call I remove it when it is non-null and then store v. I could instead look up the child by position in the LinearLayout, but that depends on the index order. A field is simpler and clearer.

Edge cases: calling it again with the same view should still work, because removing and re-adding the same view is fine. The null lp path, which reuses rightViewParams, stays as it is. CommonActionBar has the same method and the same flaw, so it needs the same fix. A test should call resetRightView twice with different views and check that only the second is a child, and that the child count does not grow.